The loading indicator that appears during long operations is a bare spinning circle in a plain dialog. It doesn't match the app's own progress dialog and shows no "loading" text. It should use the app's standard loading dialog so users see consistent, labelled feedback.

Today showLoading first calls dismissLoading. It then builds a generic Dialog whose only content is a ProgressBar, makes it non-cancelable and shows it, keeping it in loadingDialog. That is why the user sees an unstyled spinner with no message. The project already has a LoadingDialog class in the same package, and it takes a message in show(). I'll retype loadingDialog to LoadingDialog and call show with activity.getString(R.string.loading). I'm using the existing component rather than styling the raw Dialog further, because styling it here would keep two separate loading UIs alive.

dismissLoading is left as it is, so I still need to check that LoadingDialog has a dismiss-style method matching what dismissLoading calls. The docs for showLoading say the user cannot dismiss the dialog. The old code enforced that with setCancelable(false), so I have to confirm LoadingDialog is also non-cancelable. I also need to confirm that R.string.loading exists. The Dialog and ProgressBar imports become unused. A test should check that the label appears, that back-press doesn't close the dialog, and that a second showLoading leaves only one dialog.